The ad-readiness check in ShareActivity goes through a single-letter method, a(), on MainActivity.adManager. That makes it hard to see when the bottom panel or more-apps area shows, and why a reload starts on resume. Callers should use a name that says "the ad is loaded," and behavior should stay the same.

ShareActivity asks MainActivity.adManager whether its ad is ready in two places. In updateLayoutVisibility, after the user has rated and is online and not ad-free, the manager's answer decides whether mainBottomLayout and moreAppsLayout become visible. In onResume, a false answer triggers c() and then b(), which the comment describes as asking the ad to load again. Both places call a(), and the Javadoc and inline comment also say "a() true" and "a() false", so readers have to guess what a() means. The cause is just the name on the manager, so I will rename that query to isLoaded() where the manager is defined and use it here. Wrapping it in a local helper would leave the unclear name in place.

The rename must land on the manager class itself, and any other caller of a() probably needs the same update. I'll leave c() and b() alone for now because their purpose is less certain. This fits the wider naming cleanup in which checkAddView becomes showAdView in the fragments. Nothing should change at runtime. A test could pin down that the layouts are visible only when isLoaded() is true, and that the reload runs on resume only when it is false.